The experience editing page is out of step with the reworked shared list adapter, which now holds and looks up its rows as item proxies. The page should keep working as before. It shows its data rows. It shows a delete row only for a saved experience. It can put a message, with its icon, in that delete row.

Right now ExpEditDelegate puts its rows into the list through getAdapter().addItems(itemAdapter). When the item is set, it drops or adds the delete row addAdapter through removeItems and addItems, depending on whether item.getExpId() is empty. showMessage pushes "\ue63b" plus the text into addAdapter through setMessage. The shared adapter now speaks in terms of proxies. ExpHeadClickListener already looks sections up with getAdapter().getProxyByPosition instead of a separate section adapter, and JobIntensionDelegate registers its rows with addProxies. I move this delegate to addProxies, removeProxies and setItem as well. I don't keep the old names around as aliases, because two vocabularies for the same operations would invite drift.

The behaviour has to stay exactly as it is. An unsaved item has no delete row, a saved one has it, and notifyDataSetChanged and showEmpty still follow. I still need to check two things. First, whether removeProxies is harmless when the row is not present. Second, whether addProxies guards against adding the same proxy twice, since setting a saved item more than once takes the add path each time. showMessage still depends on onActivityCreated having built addAdapter. A test should pin down three things: the delete row's presence for an empty versus a set expId, no duplicate row after repeated sets, and the message text carrying the icon prefix.